Several screens show a column's content grid with near-duplicate adapters, and each screen builds its grid differently. YaChangColumnListActivity uses its own variant of the column content adapter, with a different constructor from the one the home channel and museum screens use. The column grids should share one content adapter so they look and behave alike and stay easier to maintain.

Right now YaChangColumnListActivity imports ColumnContentAdapter from ui.adapter. On every response it builds a new one with App.getAppContext(), pageDataList and false, then calls setDatas(pageDataList) anyway. Elsewhere, CommonChannelActivity and MuseumFragment are moving off ColumnHomeContentAdapter onto the ColumnContentAdapter in ui.redculture.adapter, built with only a context and filled through setDatas. The same consolidation moves the menu lists from LibraryMenuListAdapter to ColumnMenuListAdapter. If this screen kept the old ui.adapter class, it would be the one holdout, with the list passed in twice and an unexplained boolean.

So here I switch the import to the redculture package and use the context-only constructor. The setDatas call already supplies the list, so that is enough. What I still need to check is what the old `false` argument controlled in the ui.adapter version, probably some display mode, so I can confirm the shared adapter's default rendering fits the 3D result grid on column_3d_result. Whether the old ui.adapter ColumnContentAdapter still has other callers also needs a look before anyone deletes it. A test should confirm that the grid shows exactly the latest pageDataList after each response, and that item clicks still route the same way.